On the change-password screen, a user can type a new password and a different confirmation and still submit. Only emptiness is checked, so a typo in the new password goes through unnoticed. The form should refuse to submit when the two entries differ and tell the user so.

Today `change()` in GhModifyPasswordActivity checks that the fields are filled in, including that `confirmPassword` is not empty. It then calls `mGHResetPasswordAction.resetPassword(oldPassword, newPassword)`. The confirmation value is never compared to the new password, and it is never sent. So the confirmation field does nothing beyond being non-empty, and a mistyped new password gets saved. I'll add one more branch after the empty check on `confirmPassword`. It compares `newPassword` with `confirmPassword` using `equals` and, on a mismatch, shows the existing "gh_forger_unequals" toast instead of calling the action.

Checking on the client fits better than sending the confirmation to the server, because the request only takes the old and new passwords. The phone forget-password view in GHForgetPhoneView gets the same check and toast, so both flows behave alike. Because this branch comes after the empty checks, blank fields still get their own messages. The doc comment needs rewriting to match. Tests should confirm that mismatched entries show the toast and send no request, and that matching entries still go through.